The history and social feed tests each repeat the same steps to open their screen the way the camera screen's options menu does. This copied setup should live in one shared test helper, and MainActivity's menu handling for these two items should be easier to read.

Today HistoryScreensTest's openHistoryFromTheStart and SocialFeedTest's feedTabsLoadAndPageToTheEnd both copy the same sequence. They call readyToScan(null), build MainActivity with Robolectric, click a menu item through shadowOf, and take nextStartedActivity. Only the menu id and the activity class that receives the intent differ. I'll put that sequence in this shared test file, beside readyToScan, as a function that takes the item id and returns the started Intent. Each test then builds its own activity from that Intent. I return the Intent rather than a built activity so callers keep control: history idles the looper afterwards, and the feed test waits on its tabs.

SocialFeedTest then no longer needs the MainActivity, readyToScan or shadowOf imports. In MainActivity, the combined branch that picks a class with a ternary gets split into two plain if blocks. Each one starts its own activity and returns true. The tests should still show that each menu item leads to the correct screen.